When the driver app is offline and a trip check or an accept/reject response has to wait for the network, nothing happens if the connection never comes back within the five-minute wait. The caller's listener is never called, so the screen gets no error, no toast and no failure state. The driver is left wondering whether the accept went through. A failed wait should be reported to the caller as a connection error, like any other failure. Separately, a reply that arrived but could not be parsed should fail at once rather than be retried as if the network had dropped.

Today waitForNetworkAndRetry takes only a retry action. It registers a temporary NetworkStateManager listener that, on the first connected notification, removes itself and posts the retry 2 s later. It also posts a timeout of NETWORK_WAIT_TIMEOUT_MS (300000 ms) that removes the listener and logs a warning. That timeout is a dead end: the action never runs, and neither checkForNewTripsWithRetry nor respondToTripWithRetry has a way to tell its listener. A driver who taps accept while offline and stays offline simply gets silence.

I will give waitForNetworkAndRetry a second Runnable that runs when the timeout fires. Each caller supplies one that fits its listener type. The trip check calls listener.onError with getErrorMessage(new NoConnectionError()). The trip response calls listener.onResponse(false, …) with the same message. Building a NoConnectionError keeps the wording in line with what those listeners already get when Volley itself fails to connect. Any other caller of waitForNetworkAndRetry still needs a look, since the signature changes.

The harder part is the timeout now having a visible effect. At present it stays posted even after the network returns, which is harmless because it only removes an already-removed listener. Once it reports an error, it would fire five minutes after a successful retry and report a failure that never happened. So the connected branch has to cancel it. I will post the timeout with tempListener as its token and call retryHandler.removeCallbacksAndMessages(this) from inside the listener, where this is that same object. I use postAtTime with SystemClock.uptimeMillis() plus the timeout, not the token form of postDelayed, because that form probably isn't available on the app's minimum API level. The token also avoids juggling a named Runnable that would have to reference the listener while the listener references it.

Order matters here. The documentation notes that addListener sends a connected notification immediately when the shared state already reads connected. If I add the listener first, that immediate callback would try to cancel a timeout that is not posted yet, and the timeout posted right after would survive and later report a false error. So the timeout is posted first and the listener added second. The retry itself is posted without a token, so the cancel call does not remove it.

isNetworkError currently counts any VolleyError with a null networkResponse as a network error. That includes ParseError, which Volley raises when a response arrived but could not be parsed. Retrying that just repeats the same bad reply, and for a trip response it resends an accept or reject the server may already have handled. I will exclude ParseError from the null-networkResponse case while keeping NetworkError, TimeoutError and NoConnectionError as before. I should confirm ParseError is imported in this file.

Tests should pin three things. With the network held down past the wait, the trip-check listener gets onError and the trip-response listener gets onResponse(false, …) with the connection message. When the connection returns, or is already up when the wait starts, the retry runs once and no error arrives after the timeout would have elapsed. A ParseError is reported once without a resend. An end-to-end check that a failed accept surfaces a toast is also worth keeping.